The Struts actions, this network-attachment one among them, carry casts that do nothing. request.getParameter is wrapped in a (String) cast, and mapping.findForward is wrapped in an (ActionForward) cast. They add noise and set off compiler and IDE warnings. They should go, with no change in behaviour.

In the network attachment action, execute reads the "datasource" parameter through (String) request.getParameter. The final return does af=(ActionForward)mapping.findForward("nullSession"). Both methods already return those exact types, so the casts are redundant. They only produce "unnecessary cast" warnings. The same pattern appears across the link, network, network element, search, creation and update actions, so I'll clean them all together rather than leave a mixed style.

I'm deliberately only dropping the casts. The odd unused-looking `af` assignment in the return stays as is, to keep this a pure no-op cleanup. The datasource null/empty checks and the "failure" and "nullSession" forwards are untouched. Since the erased types are identical, the compiled behaviour shouldn't change. A test only needs to confirm that a missing or empty datasource still forwards to "failure", and that the null-session path still returns the "nullSession" forward.